When a whitelist result for the general validation to UniFi door access schedule is built with a null object, the constructor silently drops the error flag and both messages. Callers then see an empty, non-error result. The error state and messages should always be kept, whether or not an object is given.

Right now the constructor of GwtGeneralValidation2UnifiDoorAccessScheduleWhitelistsResult returns early when object is null. That skips setGeneralValidation2UnifiDoorAccessScheduleWhitelists, but it also skips setError, setShortMessage and setLongMessage. The null case is probably exactly when a failure is being reported, so the error and its messages get lost. I'll guard only the collection setter with object != null and let the error and message setters always run. A different approach, such as filling in an empty collection for a null object, would change what getters return, so I'll leave the collection unset as it is today.

The same early-return pattern appears in many sibling result classes (Indexs, Colors, Smtps, Companies, SqlResults, Balanceses and others), and some carry comments describing the dropped messages. Those get the same treatment and the comments go. The remaining result classes still need checking for the pattern. A test should build the result with a null object, error true and some messages, then assert that isError and both messages are kept while the collection stays unset.